On the My Partner screen, two things go wrong. When a request fails during load-more, the loading indicator keeps spinning. Tapping a partner who has no avatar crashes the app instead of opening the chat. Both should degrade gracefully: the indicator stops and the chat opens.

The failure callback in MyPartnerActivity only calls common_refresh.finishRefresh() before showing the request_data_error toast. When the failed request came from pulling up to load more, nothing ends that state, so the footer keeps spinning. Calling finishLoadmore() next to finishRefresh() covers both cases. I don't need to work out which gesture started the request, since finishing a state that isn't active should probably be harmless; that is worth confirming against the refresh layout.

The click handler starts ChatActivity with data.head!!, which throws when a partner has no avatar. I'll pass an empty string instead. The fields cuid and name keep their !!, because an id and a name are required for a chat to make sense. I still need to check that ChatActivity handles an empty "pic" without trying to load it as a real URL. A test should check two things: a failed load-more stops the footer, and tapping a partner with a null head opens the chat with an empty pic.